The recompose-scope lambda for LabelButton, TintedLabelContent, declares its fields and constructor with types that do not match the real Compose API. It uses ContentPadding from layout, TextStyleSpec from text, an unclear androidx.compose.ui.graphics.t_2 for the shape, and a changed-flags helper called androidx.compose.runtime.b_2.A. Because of this, the class cannot line up with LabelButton, which takes PaddingValues, TextStyle and Shape. The class should build against the real Compose types and pass its arguments to LabelButton unchanged, as the sibling content lambdas do.

TintedLabelContent keeps every LabelButton argument in a field, along with the changed and defaults ints. Its invoke method ORs changed with 1 to force recomposition, runs that value through a flag helper, and calls MobileComponentsKt.LabelButton with the arguments in the same order, shape before onClick. The problem is the declared types. ContentPadding, TextStyleSpec and the t_2 shape type are probably not what the Kotlin LabelButton accepts. The Kotlin component file imports PaddingValues, TextStyle and Shape, so the call probably fails to resolve. The flag helper b_2.A is unclear too. The Compose runtime offers RecomposeScopeImplKt.updateChangedFlags for this job.

The fix is a type swap plus a flag-helper swap and nothing more. Content padding becomes PaddingValues, the text style becomes androidx.compose.ui.text.TextStyle, and the shape becomes androidx.compose.ui.graphics.Shape, in both the fields and the constructor. The flag call moves to updateChangedFlags(changed | 1). The field order, the argument order to LabelButton, and the defaults passthrough stay as they are, because the compiler-style contract depends on them matching exactly. I could add adapter types, but that would keep a second type system around for no reason. StyledTextContent, ElevatedButtonContent and SizedTextContent get the same treatment, and I'll look through the remaining content classes for any leftover t_2 or b_2 references.

A test should compile the module and trigger a recomposition of LabelButton through this lambda. It should confirm that the padding, style, shape and onClick reach LabelButton unchanged, and that the forced-recompose bit is set.